Setting `html` on an EditText several times in quick succession can leave the view showing an older value. Each assignment parses and loads images in the background, and a slower earlier parse can finish last and overwrite the newer content. The last value assigned should always be the one shown.

Today the `EditText.html` setter starts a fresh `GlobalScope.launch(Dispatchers.IO)` on every assignment. The parse runs `HtmlCompat.fromHtml` with an image getter that blocks on Glide's `submit().get()`, and the result is then posted to Main for `setText`. Nothing ties these coroutines together, so parses with different image loads can finish in any order, and whichever posts last wins. That is a race between assignments to the same view.

I'll keep the last job per EditText in a `WeakHashMap<EditText, Job>` and cancel the previous job before launching a new one. The weak keys stop views from being retained by the map. Cancellation is cooperative, though, and a blocking Glide `get()` won't notice it. If the launch of the Main block stays as a child of the cancelled job, it is probably skipped, but I still need to check that this holds, or add a check before `setText`. The TextView setters handle the same race with a generation counter that is checked on Main, so the two approaches differ. A test should assign two values quickly, with the first one slower, and assert that the second value ends up displayed.